The voice recognizer module's code has several small readability problems that make it harder to read and maintain. Private helper methods and a public setter on the HUD dialog view use an "m" prefix, which is meant for member fields. JSON types are spelled out with full package names even though the file imports them. The HUD show, hide and close methods use an empty if-branch with all the work in the else. Sizes in the view-insertion helper are given as bare -1 values. Please tidy these up without changing any behaviour seen from JavaScript.

This module exposes jsmethod_ entry points to the JavaScript side, and those are its public contract. Behind them are private helpers named mAddCallback and mRemoveCallback. Each one switches on an event name and stores the UZModuleContext in, or clears it from, the one matching field, such as mModuleContext_readComplete. The "m" prefix on these methods is misleading, because the file already uses "m" for fields like mAboutRecognize and mRecognizerDialogView. A reader scanning jsmethod_addEventListener could take mAddCallback for a field holding a callback. I am renaming them to addCallback and removeCallback, and updating the doc comment on jsmethod_addEventListener that mentions the old name. Both are private, so nothing outside this class can depend on them.

RecognizerDialogView has the same problem in its public setter, setmOrientation, which reads like an accessor generated from the field name. I am renaming it to setOrientation in that class and updating both call sites in jsmethod_addHUD. These are the left_right branch and the RIGHT_LEFT fallback. The setter still sets the orientation on mBar and calls invalidate(), so drawing does not change. Because the method is public, other callers may exist elsewhere in the project. I need to search for setmOrientation before finishing, or the build will break.

The file imports JSONObject and JSONException, but several places still write org.json.JSONObject in full. These are the listening and reading status replies, the wakeup listening reply, and the id reply from addHUD. The alphas and gradientColors arrays are likewise declared as org.json.JSONArray. I am adding an import for JSONArray and using the short names everywhere. This changes only the text of the source. The reply shapes stay as they are: {"listening": bool}, {"reading": bool} and {"id": ...}. The comments about those shapes stay correct.

jsmethod_hideHUD, jsmethod_showHUD and jsmethod_closeHUD each test TextUtils.isEmpty(id), leave the true branch empty, and do the work in the else. I am turning that into a single if (!TextUtils.isEmpty(id)). This keeps the behaviour the comments describe: an empty or unknown id is a no-op and sends no callback. A null lookup in dialogViews still skips the work through the existing null check.

In Utill, the layout params use rect.optInt("w", -1) and the same for "h". I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the default size is unchanged, but the name now says a missing width or height fills the parent. The defaults for x and y are left as they are.

None of these edits should change runtime behaviour, so tests should confirm that nothing changed. addEventListener followed by removeEventListener should still register and then clear the named callback. Unknown names should still be ignored silently. addHUD with "left_right" and with any other orientation should still set the expected gradient direction on the bar. hide, show and close with an empty, unknown or valid id should behave as before, with no callback in the empty and unknown cases. A HUD inserted without "w" or "h" in its rect should still fill its parent.